In the add-user feed screen, the send button's show/hide state lags one toggle behind. After switching feed 310 or 320 on or off, the button reflects the switches as they were before the toggle. It should follow the state after the change.

In changedFeed, the loop over mFullData casts each 310/320 entry to AddFeedSwitched. It checks isSwitchedOn and sets hasEnabled before it applies the new state. Toggling 310 sets every 310 and 320 feed, and the other branch adjusts 320 and 310 depending on state. So the ShowHideSendButtonAddUserFeed event is posted from stale values. Turning the only enabled switch off still shows the button, and turning the first one on keeps it hidden.

The fix moves the isSwitchedOn check to after the state updates, inside the same 310/320 block, so each feed is counted in its final state. I keep the bare cast as a statement, so a non-AddFeedSwitched item there still throws as before and the smart cast still works. I also update the comment. A test should toggle 310 off when it is the only enabled feed and expect hasEnabled false. Another should turn 320 on from all-off and expect true. Other branches of the toggle logic still need a look.